The app reads its distribution channel in several places through two different channel-reader libraries. Push initialization uses one, and the manifest-value helper uses another. We want every channel lookup to go through the single packaging tool we now use, so that Umeng push and analytics report the same channel that the build tooling writes into the APK.

In PushInitializer, preInit passes ChannelReader.getChannel(applicationContext) from ext.channel.app.util to UMConfigure.preInit. The later init path stores the same call's result in a variable named processName. Despite that name, the value is the channel string. The comment there says so, and the value is passed on as UMConfigure's channel argument. ManifestValueUtil.getMetaValue reads the channel through a different library, channel.packer.reader.util.ChannelReader, and ignores metaKey. So the channel value may depend on which reader, and which packer format, a call site happens to use. I am moving both to VasDolly's ChannelReaderUtil.getChannel, which takes the same application Context. That makes the swap a direct replacement of the import and the call.

Other call sites of either old reader, the Gradle dependencies and the packaging plugin config probably need the same migration, and I still need to check them. One edge case: an unsigned or unchanneled debug build may return null. I also still need to check how UMConfigure and ManifestValueUtil's fallbackChannel handle a null channel. A test should confirm that a channel-packed APK reports the same channel from both PushInitializer and getMetaValue.